Blank-string checks in several places, including the CMS file downloader, go through the app's own `StringUtils` helper in `app.numeric`. That is an odd home for text checks. They should use the Kotlin standard library's blank check, with the same behaviour for null, empty and whitespace-only URLs.

Today `CmsFileDownloader` only attempts a download when `url != null && !StringUtils.isBlank(url)`. Otherwise it returns false and leaves the status untouched. The same helper is used for paths, URLs, language codes and ids in other classes. I'll point this check and its siblings at `kotlin.text.StringsKt.isBlank` and drop the `app.numeric.StringUtils` import. The Kotlin stdlib is already used here through `Intrinsics`, and using it avoids a numeric-utilities class for text logic.

Two semantic points need a look. First, the Kotlin function takes a non-null `CharSequence`. Here the explicit null guard runs first, so this file is fine. Call sites elsewhere that pass values like `path`, `stagedContent` or `languageCode` without a guard would now throw on null if `StringUtils` tolerated it. Second, I haven't confirmed that `StringUtils`' whitespace definition matches Kotlin's `isBlank`.

A test should pin down that null, "" and "   " URLs still return false with no status change, and that a real URL still starts the download path.